The UI trace handler and the screen rendering handler currently decide whether an activity is excluded from tracking through an older view-utilities helper, and they call differently named checks on it. The result is that activity exclusion is defined in several places that can disagree. All APM features should share one rule for ignored activities, so that an activity excluded from screen rendering is also excluded from UI traces.

In CpUiTraceHandler, an excluded activity is treated like a missing one. This happens in three places. Before a trace starts and before the screen change is handled, currentActivity is set to null when ViewUtils2.isExcluded says so. When the activity is updated, the same check runs through takeIf. ScreenRenderingLifecycleHandler, meanwhile, asks ViewUtils2.isIgnored. So each feature uses its own predicate, and they may not treat the same activity the same way. My plan is to move both handlers onto ViewUtils.isActivityIgnored. That gives one shared definition instead of keeping two ViewUtils2 variants alive or merging them there. The control flow in the handler stays as it is: nulling currentActivity, the early returns, and the comment that handleScreenChanged still records the name all keep their meaning.

Other callers of ViewUtils2 probably need the same switch. Once nothing uses ViewUtils2, it can likely go away, but I still need to search for its remaining uses. I also need to confirm that isActivityIgnored covers every case isExcluded did. Tests should check that an ignored activity starts no UI trace and is not updated into one, while its screen name is still recorded. They should also check that screen rendering skips the same activity.